When you scroll the reply list, a row that is not the selected one can show another row's recording controls: the animated waveform and the play, delete and send buttons. Non-selected rows should always show the controls in their default layout state, so users don't see stray audio controls.

In onBindViewHolder, the branch for rows other than the selected one (selectPos == -1 or selectPos != position) sets moreMsgView visibility based on whether listData has 3 or more entries. It also gives the row a fresh child adapter. It never touches the recording widgets. A holder that was last bound to the selected row and had its waveform animating, or its play, delete and send icons visible, carries that state into whatever row it is recycled for. The fix is to reset them in that branch. I stop the wvl_wave animation and set the view INVISIBLE. I set iv_audio_play, iv_audio_delete and iv_audio_send to GONE.

These values need to match what the layout XML declares, so I should check the XML. Otherwise the reset would differ from a freshly inflated row. The selected-row path still sets these widgets itself, and I'll leave it alone. A test should record on one row, then scroll until that holder is reused for another row, and check that no waveform or buttons appear there.